The order detail contract has a misleading method. `ResultView` says it receives "a single result string to display" through `showResult(String result)`. What that method really does is start an asynchronous fetch of one order's details by its order id. Every call site in the order details screen reads as though it displays a string when it is triggering a reload. The contract, its presenter and its callers should name this operation for what it is, with behaviour left unchanged.

Right now `OrderDetailsActivity` calls `orderPresenter.showResult(orderCid)` in five places. These are initial setup, `onFinishApplyAudited`, the grab-order success path, the `TAKE_ORDERS_INDEPENDENTLY_DETAILS` subscriber, and the refresh after another action. In `OrderDetailPresenter`, `showResult` builds a `Task<OrderDetailsBean>` to request the order asynchronously, and the outcome arrives in `deliverResult`. The interface Javadoc and the parameter name `result` describe something else entirely, and that mismatch is the whole problem.

I'm renaming the method on `ResultView` to `loadOrderDetail(String orderCid)` and fixing its Javadoc. I'm also renaming the `@Override` in `OrderDetailPresenter` and updating every caller in the activity. I considered leaving `showResult` as a deprecated alias that delegates to the new method, but it only adds noise. Renaming the interface type itself would also be more accurate, but that touches more files. Probably only this presenter implements `ResultView`, but I still need to search the project for other implementers and callers before relying on that. The method body, the null checks around `orderPresenter`, and the EventBus posts to `NURSE_ORDER_IN_PROGRESS` all stay as they are.

One oddity remains. `orderPresenter` is obtained through `getSettingsService()`, and `attachView(this)` is called before the null check. The rename doesn't touch either, so both keep their current behaviour. No new test logic is required, because compilation enforces the rename. An existing presenter test, if there is one, should still confirm that `loadOrderDetail` with a given id requests that order and delivers the result to the attached view.